A new life's bag has no deliberate size. The bag limit and overflow behaviour are only exercised by a hand-built bag with one slot, so nothing shows that a real life ever fills its bag and spills items into overflow. Every new life should start with a small, fixed number of slots, and the test should prove overflow and stowing work through real play.

Today the game controller builds a new life from the birth slip, adjusts max health, and folds the birth effects over it. It never sets the inventory, so the bag is whatever the slip's life comes with. The only overflow test builds `InventoryState(capacity = 1)` directly, adds two items, and checks `overflow`, `stowOverflow` and `discard`. That covers the data type but not what a player meets. I want every life to start with a bag of three slots, stored as a named content constant beside the item definitions. The controller sets it before the birth effects are folded, so any effect that adds starting items puts them into the sized bag.

I'm rewriting the test to go through the controller. As a herb-seller, the player buys reed herbs three times, buys iron sand, watches the alchemy ad and makes a spirit pill. Then `occupiedSlots` should equal `capacity`. Exploring the marsh until `overflow` is non-empty should give exactly one old relic in overflow. Stowing it while the bag is full must leave its quantity at 0. Discarding the reed herb frees a slot, and then stowing must bring the relic in and empty the overflow. This depends on the marsh eventually dropping the relic as the next new kind, so the loop may need a look if the drop tables change. The `InventoryState` import in the test is no longer needed.